The keyboard code passes bare numbers to Android view calls: visibility 4, gravity 16 or 17, layout sizes -1 and -2. Readers have to decode them or rely on comments. The named framework constants should be used instead, with no change in behaviour.

In SwipeTouchListener there are two paths that hide the candidate bar with setVisibility(4). The first runs when a swipe finishes: it hides the preview, then reads activeText and index to pick the candidate. The second removes the menu callback and resets index.value to -1. Both also clear the bar's tag. The literal 4 is View.INVISIBLE, so writing the constant changes nothing at runtime. The bar still keeps its layout space, and it must not turn into GONE by mistake. View is already in use here through the candidateBar local, so no new import is probably needed.

I would rather use the framework constant than a private one, because the framework constant is the name readers already know. The comment above the first call becomes partly redundant, but it still explains why INVISIBLE is chosen, so it can stay. The same substitution goes across the factory, the strip and the service, which need Gravity imports. A test should check that after both the finish path and the cancel path, the bar is INVISIBLE and its tag is null.